The update checker is out of step with the classes it works with. The download data model, the stored download state, the theming helper and the small runnables and click listeners around it now use different names, so the checker does not build against them. I want it brought back in line so the update flow behaves as before: the waiting indicator is hidden, the toast or download prompt shows, and the detail dialog appears with its hint and assist toggles. Until this is done, nothing that checks for updates can ship.

Today UpdateChecker calls into several collaborators under their old names. It posts a CheckFinishedRunnable to hide the waiting state and a ShowUpdateDetailRunnable to show the detail dialog. It switches on response.resultType and response.assistStatus. It wires dialog buttons to DirectUpdateClickListener, UpdateDetailConfirmListener and WaitClickListener. It styles the toggle views through ThemeManager.applyStyle. It builds a DownloadData with setName, setUrl, setType, setActionLabel, setStatus and setKey, then opens DownloadDatabase and reads a status from DownloadRecords.getStatus. Across the project these names no longer hold. UpdateResponseListener now calls UpdateChecker.hideWaiting and reads response.state. UpdateDialogRunnable, InstallClickListener and DownloadClickListener exist under those names. UpdateManager's entry points that had unclear single-letter names are now getInstance, update, initChannel, checkUpdate and the like.

The need is plain alignment. The other side of every call already moved, so the checker's static hooks must take the names its callers use. That means hideWaiting for the waiting state and processUpdateInfo for posting the dialog runnable. handleResponse must switch on response.state and response.mode. Keeping the old entry points as aliases would only leave two names for one thing, and nothing would call the old ones, so I rename rather than forward.

The download record is the delicate part. The mapping to DownloadData's current accessors is not one-for-one by meaning. The file name derived through AppUtils.getFileName now goes into setUrl and the raw fileUrl into setThumbnail. The type value of 1 goes through setFileSize and is read back through getPriority. The install label goes into setFileName and the status into setProgress. The save path comes from getSavePath2. The key becomes setMimeType("1_" + getThumbnail()), and the state lookup becomes EzineDatabase.queryDownloadState with getPriority, getChannel and getThumbnail. I want to keep the checks on these values as they are: priority equal to 1 still sets the install label, the extension logic still edits the save path, and any status other than 0, 1 or 3 still leads to the dialog. That is why each call must land on the accessor that now backs the same field. The old key was built from the record id and is now built from the thumbnail, so I need to check that getChannel on this path returns a key that matches what queryDownloadState expects. The explicit DownloadDatabase.open call goes away. I still need to confirm that EzineDatabase opens its store on its own.

Theming is a mechanical swap. The three toggle views, checkHint, checkAssist and checkApp, go through SkinManager.getInstance().apply with the same false flag. The imports for FileNameUtils, ThemeManager, DownloadDatabase and DownloadRecords drop out. EzineDatabase and SkinManager come in.

Edge cases stay where they were. A null response still returns early from handleResponse. The dialogs still show only when the activity exists and is not finishing. A missing card still produces the toast, and an empty fileUrl still skips building a record. The ApplicationInit.directDownload branch is untouched. Other files also need a look: anything else that posts to these statics or builds the renamed listeners, and UpdateCheckThread, which now reaches UpdateManager through initChannel and checkUpdate.

A test should pin the wiring. A response with state 1 or 2 and mode 0 should open the download dialog with the response message. The detail dialog's positive button should carry DownloadClickListener with the same savePath and data the checker computed. The status from queryDownloadState should decide whether the dialog appears at all, with 0, 1 and 3 suppressing it. Finally, the record handed to the download panel should carry the URL and key values the download side expects, so a wrong getter does not go unnoticed.